On the VK ID kit's login-and-password screen, the password field's eye does nothing useful: tapping it neither shows nor hides what was typed, and it does not follow the field's focus. What's wanted is the kit's usual behaviour. The eye should appear only while the password field has focus and disappear when focus moves to the login field. Tapping it should reveal the password, tapping again should mask it, and the eye's checked state should match. People mistype passwords on a phone keyboard and need a way to check what they entered before signing in.

The screen test already walks the kit's sign-in flow. The app initialises the kit, the activity opens at EnterLoginPasswordFragment, the sign-in button stays blocked until both fields are filled, the keyboard compacts the layout, and the failed sign-in leads to the incorrect-login notice and its reset link. Nothing covers the eye inside the password container, a VkAuthPasswordView. Its click probably reaches no branch that actually toggles the field. The kit's clicks go through an app-wide merged click dispatcher, and the password field's branch of it is missing.

Rather than pull the whole dispatcher in, I'm giving just that branch its own listener, PasswordToggleClickListener, bound to the VkAuthPasswordView. On click it toggles the eye. It swaps the edit text's transformation method between PasswordTransformationMethod and null, depending on which one is set now. It keeps the cursor where it was by reading selectionEnd before the swap and setting it back afterwards only when the value isn't negative, since a negative value means there is no selection. It then tells the view's visibility listeners the checked state. They run after the toggle, so they get the new state, not the old one. Focus-driven visibility of the eye belongs to the view itself, and wiring it up still needs a look at where the view attaches its listeners.

Edge cases to watch: toggling with an empty field or with no selection, and masking again after revealing. Masking again must restore PasswordTransformationMethod itself, not some other transformation. The eye has to start hidden even when the field already holds text, because visibility follows focus and not content.

The new test on EnterLoginPasswordScreenTest should pin down the whole cycle. It types "secret-1" and checks that passwordToggle is GONE before focus. Then it requests focus and expects VISIBLE with a PasswordTransformationMethod in place. One click should leave the toggle checked and the transformation null, and a second click should bring PasswordTransformationMethod back. Moving focus to email_or_phone should hide the eye again. I'll also extend the class comment to describe the eye alongside the other behaviours it lists.